When the subject list fails to load, the screen gives no feedback. A non-OK HTTP status, a response that cannot be parsed, or running out of redirect attempts leaves the progress spinner or the "loading more" footer showing forever. There is no way to retry. Scrolling can also start another page request while one is still running, which risks duplicate or out-of-order subjects.

Wanted: every failed load ends visibly and can be retried. A failed first load shows the refresh view. A failed later page shows the load-failed footer. Only one page request runs at a time.

Today the scroll listener starts a new `GetSubjectThread` whenever `isFinish` is true, but nothing on that path sets it to false. Nothing in the success branch of the handler sets it back either. So the flag does not guard against overlapping requests. Inside the thread, success sends message 1. A parse exception is only printed. Any status other than success or a temporary redirect breaks out silently, which the existing comment admits. When redirects use up the attempts, the loop also ends with no message. In each failure case the handler never runs, so the loading views stay up.

I'll add handler message 2 as a single failure path, sent from all three failure points. For the redirect case, I'll check `count >= 3` after the loop. That is probably how the loop ends when it runs out of attempts. I still need to confirm the loop condition, so that a normal break never also reaches that check with `count` at 3 and sends a second message. Case 2 sets `isFinish` back to true so the user can retry. If `AllSubjectInfos` is empty, nothing is loaded yet, so I'll show `refrashlayout`, `refrashtxt` and `refrashbtn`, and hide the progress views and the grid. Otherwise I'll keep the grid, hide `loadingMore` and show `loadingFail`. The scroll listener clears `isFinish` just before starting the thread, and case 1 sets it again after appending results. Together these keep one request in flight at a time.

Tests should check four things. A non-OK status on the first load shows the refresh view. A failure on a later page shows `loadingFail` and keeps the loaded items. Repeated redirects produce exactly one failure message. While a request is pending, further scrolling does not start another thread, and once it finishes, scrolling can start the next load.